When a bound value is null, `MapViewConf.setView` returns early and leaves the target view untouched. In recycled list rows this means an image, checked state or text from an earlier item stays on screen for an item that has no value. A null value should instead clear the view: no image, unchecked, or empty text. The `"-1"` value should keep meaning "bind nothing".

Right now `setView` returns false as soon as either `target` or `value` is null, so a null value never touches the view. With row reuse, whatever an earlier item put into an `ImageView`, `CheckBox` or `TextView` is left in place. I'll keep the null-target early return. For a null value I'll reset the view and still return false, because nothing was bound. I won't change the return-value contract, since callers probably depend on it.

I'll put the reset in a small private static helper. An `ImageView` gets a null drawable, a `CheckBox` is unchecked, and a `TextView` gets an empty string. The `CheckBox` check has to come before the `TextView` check, because `CheckBox` is a `TextView` subclass and its label should stay. I'll leave background-only views and visibility alone, because clearing a background could remove styling. The javadoc needs updating: null now clears, and "-1" still binds nothing. A test should bind a real value, then null, on the same view, and check that the view is emptied, that false is returned, and that a `CheckBox` label is kept.